The record dialog does not build, because its call-duration timer refers to a timer task in a package that does not exist. Recording and playback should show an elapsed-time counter that starts at once and ticks every second, just like the fake call screen does.

Right now RecordDialog imports CallTimerTask from a bare "screen" package. That import does not resolve, so the class fails to compile. It schedules that task with RecordDialog.this in two places: when playback starts, in the case just before the "PLAY" branch, and in the completion callback after the start sound, so that the count covers only the time after the sound. The real CallTimerTask lives in app.fakecall.screen, and CallScreenActivity uses it. It is probably tied to that activity's fields (callMinutes, callSeconds, txtCallTimer). Pointing the import at it would not type-check against a dialog, and widening it would tangle the two screens. So I am giving the dialog its own task in app.fakecall.screen and using it at both scheduling sites.

The surrounding flow stays as it is. stopTimer() runs first, a fresh Timer is created, the first tick comes after 0 ms, and then one comes every 1000 ms. The new task has to drive the dialog's own counter fields and post its UI updates to the main thread. FileListActivity now sets title and recordListener on the dialog, so the dialog's field names need checking against those. A test should check that the counter reads zero right away, goes up once per second, and starts again from zero when the timer is restarted after the start sound.